LabelOptionsMessage and the sibling message classes are built on a local LiteMessage base, a LiteMessageOrBuilder interface and a LiteMessageBuilder helper. They should instead sit directly on the standard protobuf-lite runtime, the same way the rest of the package already leans on GeneratedMessageLite for its parser. That way they behave like ordinary lite messages, and the local shims stop being a dependency.

Right now LabelOptionsMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes an unqualified MethodToInvoke and switches on the ordinal. For ordinal 4 it returns a new LiteMessageBuilder over DEFAULT_INSTANCE. The static block registers the default instance through LiteMessage.registerDefaultInstance. The sibling classes use the same pattern, and they already reach for GeneratedMessageLite.DefaultInstanceBasedParser for ordinal 6, so the real runtime is already in play next to the shim. I am moving the base class to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder, and adding imports for both. I also qualify the enum as GeneratedMessageLite.MethodToInvoke so the override matches the runtime's abstract signature. In the siblings this replaces the old LiteMessageMethod type.

GeneratedMessageLite.Builder is abstract, so I can't construct it directly. Rather than write a named Builder subclass for every message, I use an empty anonymous subclass, which is the smallest change that keeps ordinal 4 returning a builder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The other ordinal cases and the field layout stay as they are. Every class that extends LiteMessage needs the same edit, and after that the shim types can probably go, though that still needs a check. A test should build each message's builder via newBuilder and confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also parse an empty byte array into each type.